This service class has many casts that do nothing because the expression already has the target type. Examples are a doubled `(TicketVariable[])` cast, casts on typed `singleResult()` results, casts on `next()` from a typed `Iterator<PvmTransition>`, a `(String)` on `getProcessInstanceId()`, and an `(Object)` on a raw iterator's `next()`. The compiler and IDE warn about them, and they make already dense workflow code harder to read. Remove the unnecessary casts so the warnings go away. Behaviour must stay exactly the same, and every cast that actually narrows a type must stay.

The casts I'm targeting fall into a few groups. The ticket-variable parsing casts `JSONArray.toArray` to `TicketVariable[]` twice in a row. One of those is a no-op, and I keep the other because `toArray` returns `Object`. The process-definition lookup, the batch-complete path and a couple of loops cast the results of `singleResult()` and `iterator.next()`. Those calls already return `ProcessDefinition`, `Task` and `PvmTransition`. For the iterators, the loop near the transition checks declares `Iterator<PvmTransition>` explicitly, and the earlier loop with the same pattern is probably typed the same way. I'll confirm that declaration before dropping its cast.

`waitingTask.getProcessInstanceId()` already returns a `String`, so wrapping it in `(String)` adds nothing. In the pending-activity loop, `iterator3` is a raw `Iterator`, so `next()` already gives `Object`. The `(Object)` cast there is pure noise. The real narrowing on the next line, `(ActivityImpl)waitingPvmActivity`, has to stay.

The one cast I need to check properly is `(ProcessResult<String>)` around `commandExecutor.execute(...)`. The engine's `CommandExecutor.execute` is probably the generic `<T> T execute(Command<T>)`. In that case the result type is inferred from the command, and the cast is redundant. That only holds if `ChangeNumberOfSubProcessMultiInstanceCmd` implements `Command<ProcessResult<String>>`. If it implements a raw `Command` or a different type argument, the return erases to `Object` and the assignment to `pr` stops compiling. So I'll open that command class and confirm its generic signature before dropping the cast.

I'm deliberately not touching casts that do work. That includes `(String)outgoingTransition.getProperty("conditionText")`, since `getProperty` returns `Object`. It also includes `(ProcessDefinitionEntity)` and `(RepositoryServiceImpl)` in the deployed-definition lookup, which the existing comment says `findActivity` needs, and the unchecked `(Map<Object,List<String>>)` cast on `iterator2.next()`. Turning the raw iterators into typed ones would be a larger refactor with its own inference questions. It isn't needed to clear the redundant-cast warnings, so I'm leaving the raw types alone. The existing comments, including the Chinese ones, stay where they are.

On behaviour: removing a cast whose target matches the static type of the expression doesn't change what runs. Where the value comes from a generic method, the compiler still inserts its own checkcast at the assignment. So a wrong runtime type would still fail in the same place, as a `ClassCastException` at that statement. Null results also behave as before. `nextTask` can still be null from `singleResult()`, and the following null check still guards it. The shared `Arrays.asList` list for batch ticket variables is unaffected.

No other files need to change. As for verification, the main check is that the class compiles cleanly and these redundant-cast warnings disappear. I especially want to see the `execute` assignment compile without a new unchecked warning. The existing tests around ticket submission, batch completion and multi-instance sub-process changes should pass unchanged, because the behaviour they pin down is identical. A quick run through the batch-complete path, where `nextTask` may be null, and the transition evaluation loops would confirm nothing shifted at runtime.